When a row in the design-fields list is tapped, the interstitial ad is shown first and MainActivity is launched straight after it in the same tap. The ad and the next screen get opened in the wrong order. The ad should appear over the newly opened screen, so that closing it reveals the chosen field's screen. The same should hold on the other list screens that use this tap-then-ad pattern.

Right now onItemClick in Main3Activity starts by checking interstitialAd.isLoaded() and calls show() if it is true. Only then does it cast the tapped item to String and run the position chain that ends in startActivityForResult with the label as an extra. Because MainActivity is started after show() in the same call, the ad is not layered over the new screen: the new activity is launched after the ad has been put up. I want the order reversed. The isLoaded()/show() step moves to after the position chain, still inside onItemClick, so the launch happens first and the ad opens over MainActivity. When no ad is loaded, the tap just opens the screen as before. A position that no branch matches opens nothing but still reaches the ad check. I keep the same isLoaded() guard and do not add listeners or delays, because reordering the existing calls is all that is needed.

The class Javadoc describes the old order, so it gets rewritten, and the old inline comments about show() running first go away. Main6, Main9, Main12, Main13 and Main14 have the same handler and get the same move. Main13 also has comments saying "before" and "above" that need to become "after" and "below". A test should tap a row with a loaded ad and check that MainActivity was started with the label extra before show() is called. With no ad loaded, it should check that show() is never called.